The IMUI entry point is being renamed from ImuiConfig to ImuiClient. The inner message side view still calls ImuiConfig.isServerReceiptEnabled(), which leaves it tied to the old class. It should use the new entry point so the module stays consistent and keeps compiling once ImuiConfig is retired.

Right now the side view imports ImuiConfig. When a message is neither failed nor in a recall-failed state, it checks ImuiConfig.isServerReceiptEnabled() together with getMessage().getDirection() == 2. If both hold, it enables the status text and attaches a click listener. The plugins, the session list presenter and adapter, and BaseFragment are all moving from ImuiConfig.getInstance() to ImuiClient.getInstance(). BaseFragment is also moving from ImuiSessionManager to SessionCenter. This view is one of the callers still left on the old name.

The fix is a straight rename. I swap the import and call ImuiClient.isServerReceiptEnabled() statically, the same way the call is made today, and leave the direction check and the branch order alone. I still need to confirm that ImuiClient exposes that static method with the same meaning. A test should pin down that received messages get an enabled, clickable status only when server receipts are on, and that the recall-failed branch still wins first.